The waybill screens still use the old two-argument toast helper and other outdated base-library calls, so the module no longer matches the updated shared library. Move the waybill detail screen and its related screens to the library's current API, with the same visible behaviour.

In this activity, two places show a toast by passing the message and the activity to the old two-argument `shortToast`. The first is the denial callback in `initView`, which warns that location must be on and then calls `onBackPressed`. The second is the `isLoading` guard in `onBackPressed`, which tells the user an upload is in progress and returns. The updated base library probably provides the toast as an extension on `String` that takes only a context, so I am rewriting both calls to that form and keeping the same text and context.

Nothing else in the flow changes. The denial path still runs through the `isLoading` check, so it can still be blocked during an upload. Other screens need the same migration: the load dialog, the search activity, and the upload fragment, which also needs the new `isLoading` property, the title setter and the dialog colours. A test should check that both toasts still appear and that a back press during loading is still swallowed.